The verse adapter's note-dialog click handler uses local names that say nothing about what they hold. The dialog is called `bfr`, and the UserNotes query cursor is called `cursor2`. Next to an outer `cursor` and a static-field-heavy BibleFragment, this makes it hard to follow which cursor is being read or closed, and what object receives the note text and target fragment. I want these locals renamed to say what they are, with behavior left exactly as it is. Similar unclear names in the other screens should get the same cleanup, so the code reads consistently.

In the verse row's note button handler, the code reads the verse number from the row's own view and builds a `BibleFragment.NoteDialogFragment` stored in `bfr`. It looks up the verse id from `cursor`. It then queries UserNotes into `cursor2`. If a note row exists, it loads the text into the dialog and sets mode to "UPDATE", otherwise "INSERT". Both cursors are closed. The handler sets the shown BibleFragment as the target and shows the dialog. The logic is fine. The trouble is that `bfr` reads like an abbreviation for BibleFragment rather than the dialog. `cursor2` only says "a second cursor", which invites mistakes around which one is closed where.

I'll rename `bfr` to `noteDialog` and `cursor2` to `noteCursor`. The outer `cursor` keeps its name since it's the primary lookup. I considered something bigger, like pulling the note lookup into a helper, but this task is naming only. Restructuring would mix behavior risk into a pure readability change. The rename has to reach every use: the `setNoteText` call, the `getString`/`getColumnIndex` pair, the `close()`, `setTargetFragment` inside the loop, and `show`. A missed reference would simply fail to compile, so the compiler catches gaps. The "BibleViewHolder" tag and the "UPDATE"/"INSERT" strings stay untouched.

The same sweep covers the other files. In BibleFragment, `spinner` becomes `translationSpinner`, `mode1` becomes `changedMode`, and `text` becomes `notes`. In UserNotesActivity, `verse` becomes `noteText`, and I fix the misspelled dialog local. In DTPFragment, the local that shadows the static `rootView` becomes `mainContent`, and its comment drops the shadowing note. In SearchActivity, `b`/`imm2` become `hasFocus`/`imm`. No new tests are needed beyond the build succeeding. Opening a note on a verse with and without an existing note should still pre-fill the dialog and choose UPDATE or INSERT as before.